The result screens' setup code is cluttered. It looks up container layouts into local variables that are never used afterwards. It also casts findViewById results explicitly when the assignment target already fixes the type. That noise makes the view setup harder to read and maintain. The wanted outcome is leaner setup code with the same on-screen behaviour.

In the commercial loan result activity, initBaseView fetches cl_total_interest, cl_total_repayment and cl_loan_months into local ConstraintLayout variables. Nothing reads those variables afterwards. Every lookup except the monthly payments ones is also wrapped in an explicit cast such as (TextView) or (ImageView). That is redundant because findViewById is generic and infers the type from the field it is assigned to. The monthly payments lookups already skip the cast, so the method is inconsistent with itself. I drop the three unused locals and remove the casts from the remaining assignments: totalInterestText, totalRepaymentText, loanMonthsText and backButton. The field types then carry the type information.

Removing the unused lookups has no side effect. findViewById only returns a reference. monthlyPaymentsLayout stays, since it is a field that is probably toggled elsewhere. The same cleanup belongs in the sibling activities and views: the provident fund and portfolio result activities, the car loan and annual bonus activities, and the commercial calculator view. That keeps the style uniform. There is no behaviour to test beyond checking that the screen still builds and shows the same values, and that the back button still works.